Two things in the app's single WebView screen are broken or missing. When a page hits an SSL certificate error, nothing is shown to the user. The error handler is never answered, so the load just stalls. The system back button also leaves the app even when the web page has history to go back to. What I want is for SSL errors to ask the user whether to continue and then proceed or cancel based on the answer. Back should go back within the page, and on the first page it should ask before exiting. Both prompts must appear in the language the web page is currently using.

Right now `MainActivity.showSslErrorPrompt()` has an empty body. The WebView client probably calls it when `onReceivedSslError` fires, but nothing is shown and the `SslErrorHandler` never gets `proceed()` or `cancel()`. `MainActivity` also does not override `onBackPressed`, so the default behaviour runs. That finishes the activity no matter how deep the user is in the portal's history.

The prompts need to match the page's language, and the page keeps that choice in its own localStorage under `language`. I don't want to copy it into native preferences, because that copy could drift from what the page shows. Instead I query the page at the moment a prompt is needed. I use `evaluateJavascript` with `localStorage.getItem('language') || 'en-US'`, so a page that never set a language still gets English.

The answer comes back asynchronously, so the dialog has to be built in the callback. I'm putting that logic in a `HybridLocalStorageInterface`, which I also register as a JavaScript interface. `showSslErrorPrompt` will hand the result to its SSL method, and the exit path will use `getLanguageCode`. The value arrives JSON-encoded, with quotes around it like `"zh-CN"`, so the interface has to strip those quotes before matching.

On the SSL path, the handler from `onReceivedSslError` has to reach the dialog, and `showSslErrorPrompt` takes no arguments. So the client or the interface must hold on to it. That wiring still needs a look across the webview package. The positive button must call `proceed()` and the negative must call `cancel()`. The `SslError` argument can be null and must not break anything.

On the back path, `webView.canGoBack()` decides between `goBack()` and the exit prompt. Confirming the exit finishes the activity, and declining leaves it running.

The tests belong in `MainActivityTest` and run under Robolectric's shadow WebView.

For SSL, I call the client's `onReceivedSslError` directly with a hand-written `SslErrorHandler` that records which of its two methods was called. Then I take the last evaluated JavaScript callback from the shadow and feed it a quoted language code, as the real page would. The test checks the title and message by view id for two languages:
- zh-CN: title "提示", message "SSL证书错误，是否继续连接？"
- id-ID: title "prompt", message "Galat sertifikat SSL, terus menyambung?"

Clicking positive in the first round and negative in the second should leave the recorded answers as proceed then cancel. This pins both the language handling and the button-to-handler mapping, and it reuses one handler across both rounds.

For back, I push two history entries so the first press must call `goBack` exactly once and show no dialog. The next presses land on the first page. Answering "en-US" should show "Are you sure you want to exit this application?". Clicking negative must leave the activity running, and a further press answered with positive must make `isFinishing()` true.

Small helpers in the test keep this readable. One answers the language callback and returns the latest dialog. One clicks a button and idles the main looper so the dismissal runs. One reads a `TextView`'s text by id.